Video URLs that carry a query string do not play correctly. The video page encodes every path segment, and today it treats the query as part of the last segment, which mangles it. The path should still be encoded, while the query reaches the player unchanged.

Right now CmxwVideoPlayFragment splits the URL into scheme, host and everything after the first "/". It splits that remainder on "/" and runs each segment through CmxwVideoPlayFragment's PathSegmentEncoder. When a "?" is present, the whole query ends up in the last segment, so its "?", "=" and "&" are probably percent-encoded like ordinary path characters and the server gets a different resource. I will take the query out first, using substringAfter and substringBefore on "?", encode only the path segments, and then add "?" plus the untouched query back. I prefer this to making the segment encoder skip "?", because the encoder works on single path segments and should not have to know about URL structure.

Edge cases include a URL with no "?" at all, where the query is empty and nothing gets added. There is also a bare trailing "?", which the empty check will drop. A fragment "#" stays part of the query. A test should check that a path containing spaces or non-ASCII characters is encoded while the query text comes out byte-for-byte the same.